On the TV home screen, moving around with the remote's D-pad isn't verified, and the shared page layout can show the other screen's header row. The test only forces focus onto a header in code, so it can't catch a broken remote path. With a TV-sized screen, the home screen should behave like this:

- It shows only its own header row.
- Focus starts on the first header.
- Down moves into the loaded channel grid, whose selected item is highlighted with white title text.
- Up returns to the first header.
- Right moves to the second header and switches the pager to it.

The home screen test builds HomeActivity with a plain `setup()`, checks the pager has a `LiveFragment` and a `ComplexFragment`, then calls `requestFocus()` on the second child of `ll_head` and asserts the pager moved to page 1. That proves the focus listener switches pages, but nothing about what a remote does. It never checks where focus starts, whether down reaches the grid, or whether up comes back. It also ignores that `page_activity` is shared with MainActivity. The layout is going to hold both screens' header rows hidden, and each activity will make its own row visible. So the test should assert that the five-tab row, `head`, is `GONE` here.

To exercise the real path, I need key presses to go through the window's input stages, where focus search happens. Calling `dispatchKeyEvent` on the activity would skip that. I plan a shared `press` helper in `StoreTestSupport`. It sends down and up through the decor view's `ViewRootImpl`, idles the main looper so the next frames lay out, and returns the decor's focused view. MainActivityTest can use the same helper for its five headers. `findFocus` only means something once the window has focus, so the controller also calls `windowFocusChanged(true)`. Focus geometry depends on a TV-sized layout, so the class runs under `w1280dp-h720dp` qualifiers rather than the default small phone screen.

There are a few edge cases:
- The grid (`tgv_list`) fills asynchronously from the store replacement. Down can only land on it after `await` sees children, otherwise focus search finds nothing below the header.
- The first header must already hold focus after setup, without any `requestFocus` call. The test asserts that with `assertSame`.
- After moving down, the grid's selected view must be `isSelected()` and its `tv_title` text must be `Color.WHITE`, so the highlight is visible from across the room.
- Moving up must return to header 0 and leave the pager on page 0, which rules out a focus flicker that switches pages.
- Right must then land on header 1 and switch the pager to page 1. After that, the existing loop over both headers' styling can run unchanged.

On the app side, HomeActivity needs to set `ll_head` visible. MainActivity needs the same for `head`, and it must stop disabling non-current headers, since a disabled view cannot take focus and right would dead-end.